When the app is ended in the background while the withdraw page is open and the user later returns, the page comes back with its withdraw dialog. Closing that dialog, for example with the back key, should end the withdraw page as it does on a fresh start. Otherwise the user is probably left on an empty page with nothing to do.

On a fresh start, closing the dialog that `WithdrawActivity` shows under the tag "WithdrawFragment" ends the page. After a restore from saved state, the fragment manager recreates that `DialogFragment` by itself. My guess is that the link between the dialog closing and the activity finishing is set up only when the activity creates and shows the fragment, perhaps as a listener or callback passed in. A recreated fragment would not carry that link, so closing it would leave the page open. I still need to check how the activity wires this today. The fix is to have the closing reach the activity in a way that survives recreation. The fragment could tell its host when it is dismissed or cancelled, or the activity could find the restored fragment by its tag and wire it again. I should not simply show a second copy on restore.

The test should build the activity, save its state, and build a second one from that state. It then takes the restored dialog by tag, presses back on it, idles the main looper, and asserts that the activity is finishing. The back press matters because it goes through cancel, not through the close button.